On the host's live setup screen, the title field bound to mTitleEdt is looked up under the wrong view id. So the title the host types is probably not the text the screen reads when starting the live. The field should bind to the title input the layout actually provides.

In LiveSettingFragment_ViewBinding, mTitleEdt is looked up with Utils.findRequiredViewAsType using R.id.live_setting_edt_title, cast to AppCompatEditText. The title input in the layout is probably live_setting_edt_live_title. If no view has the old id, findRequiredViewAsType probably throws when binding. If a different view has it, the fragment holds the wrong view. The fix is to point the lookup at R.id.live_setting_edt_live_title and keep the field name, the "field 'mTitleEdt'" description and the AppCompatEditText type. I'd rather not rename the layout id back, since other code or the layout may already use the new name. That still needs a look.

The cover view binding and its onClick wiring below stay as they are. A Robolectric test should open LivePushActivity from Main's live button and find LiveSettingFragment. It should type a title into that field and start the live. Then it should check the server sees that title, and that a gift and closing the live still work.